The navigation helpers for opening a profile and the upgrade page take the tracking origin under many different parameter names, such as fromPage, fromType, entrance, source and sourceType. That makes call sites inconsistent and the analytics origin easy to mislabel. Every caller should pass the origin the same way, through one agreed name.

Right now this fragment sends non-gold users to the upgrade page with goUpgrade(fromPage = "CHAT_ROOM_Message_Send"). It opens a member's profile with goProfile(..., fromPage = "Message_Chat"). Elsewhere the same helpers get fromType, entrance, source, sourceType or REASON for the same purpose, so the shared helpers are being settled on a single `from` parameter. This file only needs its two named arguments renamed. The string values stay the same, so the reported origins should not shift.

I'm renaming the argument at each call rather than keeping aliases in the helpers. That way the compiler flags every leftover caller. Some other call sites lose extras like nextFrom or componentPrivatePhotoIndex, but nothing here uses them. The isGold == false guard is left alone, and a null user still passes through. A test should confirm that both navigations still carry "CHAT_ROOM_Message_Send" and "Message_Chat" as their origin.